The multi-case traversal lambda no longer matches the types it receives. Its casts and field accesses use names that do not agree with what the callers pass in and what the holder, owner, animation and list types expose, so the file fails to build or would throw class-cast errors at runtime. It needs to be brought back into line with the current types of the text-input session, the atomic owner holder, the animation scope and the channel reader. Each case should do exactly what it does now: same branching, same thresholds, same values stored.

Today the lambda switches on this.state. State 0 wires up a text-input session. It casts p0 to Session, p1 to AtomicOwnerHolder, p2 to TextState, p3 to ErrorSink and obj to ValueEvent. If session.b() is true, it builds an ActionDispatcher and calls owner.h on atomicOwnerHolder.a. It then creates an OwnerRef and stores that one object in three places: the holder's atomic reference b, resultHolder.f and session.e. Finally it returns a ByteCaseAction with state 1. The other cases drive float decay, timed animation entries, a second decay check and a channel read. They reach into fields named a.b, a.f, a.h and call textActionHandler.f().

The problem is that these names no longer describe what actually arrives. The objects passed to state 0 are, as far as I can tell, a text-field state, a text value, IME options and a dispose scope. The holder exposes owner and reference. The session stores its result in inputSession. The shared ref object is really an input session. The returned handle is a no-op handle. The growable list behind timingState.a exposes content and size, not f and h. The animation's vector converter is fromVector, the handler's zone accessor is getZone, and the channel job is simply a coroutine scope. The other side of these types is probably changing together with this file, so this file has to follow those names.

I am only correcting the types and member names. I am not restructuring the cases. I considered also renaming the locals (session, textState, errorSink, event, anchor), since they now read oddly against their types. Keeping them leaves the bookkeeping comments accurate in meaning and keeps the change small. Likewise, case 3's p3 becomes the TraversalAction interface itself instead of a narrower type. That is all the code calls on it, so I don't need a dedicated type for it.

Some parts deliberately stay put: the 0.5 unconsumed threshold in case 1, the Long.MIN_VALUE restart and the zero-scale shortcut in case 2, and the truncating division of elapsed time. In the channel case, I still need to look at how the cancellation cause is pulled from channelJob. A plain CoroutineScope may need its job looked up from its context rather than read directly, and I have to confirm that the existing call still compiles against the new type.

Two comments still mention OwnerRef and ByteCaseAction. They describe the behaviour correctly, but the names go stale. I'll leave the wording of the comments and only check that nobody relies on them. Other call sites that construct this lambda with the old argument types will probably need the same update. I'll search for every place that instantiates it with states 0 through 3 and for remaining references to the old field names.

A test should pin down state 0 in both branches. When b() is false, nothing is built and a handle with state 1 is still returned. When b() is true, the holder's reference, resultHolder.value and session.inputSession all hold the identical instance, and owner.h receives the dispatcher and the anchor. For the animation case, the test should check that a zero scale sets every entry to its initial value. It should also check that a scale change flags every entry in the list for reset, iterating exactly size items of content.